In ResultPdfActivity, the method that loads result PDFs from the server is named fetchNotice. The name suggests it fetches notices, so anyone reading or maintaining the screen is misled about what the paging call actually retrieves. It should carry a name that says it fetches result PDFs. Behaviour must stay exactly the same.

The private method called fetchNotice builds its URL from Config.URL_ResultPdf and the token. It takes RecordPerPage and CurrentPage and uses them to compute the offset. It fills a list of ResultPdf items and hands it to a VolleyCallback. Nothing about notices is involved. The name was probably carried over from a similar notice screen, and it now hides what the code does. Renaming it to fetchResultPdfs makes the name match the endpoint and the ResultPdf type it returns.

The method is private, so the only callers are in this class. One is the first load in bindData. The other is the delayed load-more call inside the handler's Runnable. I update both call sites and nothing else. The parameters, the URL formatting and the callback flow stay untouched. There is no behaviour to test beyond checking that the class still compiles. The first page and later paged loads should still fill totalresultpdf as before.